The node details screen crashes when the route's nodeId is missing or is not a valid UUID, both when it opens and again in onResume. It should show the usual "something happened" handling instead, and onResume should simply render nothing. Rendering a node should also not crash when the list has no adapter attached yet. A bad link or a timing quirk should never take down the app.

Today the fragment reads parameters["nodeId"] as String? and passes it straight to UUID.fromString, then chains an elvis fallback that calls somethingHappened(), stops the trace and returns. That fallback never runs. fromString never returns null: it throws on malformed text, and a missing parameter makes it throw too. So the error path that was clearly intended is dead code, and the fragment crashes instead. onResume has the same flaw. Its comment even admits that a malformed nodeId makes fromString throw, so opening the screen from a bad route crashes before find() can run. In renderNodeDetails, the hard cast of recyclerView.adapter to FieldListItemAdapter fails if the adapter is still null.

I'll wrap each parse in runCatching { ... }.getOrNull(). That turns a parse failure into null, so the existing elvis branch finally does its job and the trace is still stopped before the early return. In onResume, a null id skips the nodeRepository.getNode lookup, so nothing is rendered, and I'll update the comment to say so. An up-front regex check would duplicate fromString's rules, so I won't use one. For the adapter I'll use a nullable cast with a safe call. It still throws if some other adapter type is attached, but a missing adapter is skipped, and nodeRepository.updateNode still caches the node.

The sibling fragments that parse route ids the same way, and the node list's adapter cast, probably need the same treatment. Tests should cover four cases. A garbage nodeId and an absent one should each reach somethingHappened without throwing. onResume with a bad id should render nothing. Rendering with no adapter should still update the repository.